TuiGuangPointFragment, the screen showing the promotion balance with exchange and withdraw, can only be built with a BitmapData argument. When the system recreates the fragment, for example after process death or a configuration change, it fails. It should be recreatable like any other fragment.

TuiGuangPointFragment has one constructor, and it takes a BitmapData and stores it in mBitmapData. The ValidFragment lint suppression is there so lint does not complain about that. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. Because there is none here, restoration throws and the app probably crashes.

The smallest fix is to add an empty public no-argument constructor beside the existing one. Existing callers stay the same. I am not moving BitmapData into arguments via setArguments, because that would touch callers and depends on whether BitmapData can be serialized. The edge case is that a recreated instance has a null mBitmapData. Whatever uses that field still needs a look for null handling. I also need to update the class comment so it says the no-argument constructor exists for recreation. A test should recreate the fragment, for example through a configuration change, and confirm that it does not crash.